The About screen's action bar is set up through calls with unclear names, and it is hard to tell what they do. The screen should show an Up/home button, no logo, and the title "About <app name>" from the string resources, so users can see where they are and go back.

When the support ActionBar exists, onCreate calls a(), c(false), b(), a(true), b(true) and a(String). These names are unclear, and the no-argument a() and b() calls do not match any setter I would expect on ActionBar. That suggests the display options are not being set the way I intend. The intent is still readable from the shape of the calls. I replace them with the named ActionBar methods: setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(false), setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true), and setTitle with the about_dialog_title string formatted with app_name. The null check on getSupportActionBar() stays.

I could move the class onto AndromoActivity, whose onCreate installs R.id.toolbar and whose onOptionsItemSelected handles android.R.id.home by calling finish(). That would mean supplying setContentView() and changing the layout, though, so I keep this class on AppCompatActivity. I still need to check whether this class handles the Up selection itself. A test should open About and check the formatted title, that the Up arrow is visible with no logo, and that tapping Up returns to the previous screen.